The bar chart view passes raw hex integers for its colours: 0xFFFFFFFF for the chart background and 0xFF0000FF for the first series. This is hard to read at a glance. I want the same white background and blue series expressed in readable form, in line with the wider cleanup of magic numbers across the app.

Right now BarChartView builds the chart and sets its background with a SolidColor of 0xFFFFFFFF. It gives series 0 a SolidColor of 0xFF0000FF. These are opaque white and opaque blue in ARGB, and the nearby comment already calls the series "blue". Android's Color.WHITE and Color.BLUE have exactly those int values, so importing android.graphics.Color and using the named constants changes nothing at runtime. It only makes the intent obvious. I prefer the platform constants over a private constant of my own because they are standard, and they match the text colour change to Color.BLUE in AnalyzerActivity.

The same sweep replaces the literal SDK levels 16 and 18 with Build.VERSION_CODES names in the activities and the splash screen. Those edits touch other files and do not affect this one. No behaviour changes, so the only check worth making is that the chart still renders with a white background and a blue first series.